The static helper class that the Quick Balance screen, widget, wear listener service and Quick Balance manager all call for the shared application context, string and boolean resources, the local IP address, UUIDs, device type values and debug logging has a generic app-level name that says nothing about what it holds. That makes it hard to find the right helper and keeps it a catch-all. It should be renamed so the name reflects its device and context role, with every caller updated. Behaviour must stay exactly as it is: same sessions, same URLs and requests, same error handling.

Today QuickBalanceFragment leans on AppUtils throughout. When the fragment is set up it builds a Session from AppUtils.getLocalIpAddress() and two AppUtils.generateUUID() values, and it creates balanceService from the user mode and AppUtils.getContext(). The loop over quickBalanceData creates one ApigeeService per entry in the same way. The balance fetch builds accountsUrl from the apigee base URL resource plus AppUtils.getString2 applied to the accounts URL, the fiid and the stored qb_enabled_id. It then calls fetchData with the offering id, the access token, the device type value for DeviceType.MOBILE and balanceListener. A FAILURE result sets hasError, and exceptions are caught and followed by a debugLog call. None of that logic is the problem. The problem is only that the helper's name is generic.

I'm going with a plain rename to DeviceUtils and not splitting the class into context, resource and logging helpers, even though the mix of methods suggests it could be split. A split would touch every call site with different targets and raise questions about where the shared context lives. A rename moves everything at once and is trivial to review. The rename has to be complete. MobileMessageListenerService sets the context in onCreate through setContext and later calls checkLogEnabled and the resource helpers. QuickBalanceWidgetProvider reads string resources and calls checkLogEnabled. QuickBalanceManager uses getBooleanResource, logDebug, getFormattedString, getStringResource, getLocalIpAddress and generateUUID. Other files probably reference the class as well and still need a search. Any reference left behind will simply fail to compile, which is a helpful guard.

The one real edge case is the static context. The listener service stores it with setContext, and the fragment reads it with getContext and passes it to the connection factory. Because the rename keeps one class with the same static field, setter and getter, that pairing holds. I must not leave two classes alongside each other, one holding the context and the other reading it, because the reader would get null. I also keep both debugLog and logDebug, since callers use each of them. getString2 keeps its unclear name for now, because renaming methods is a separate concern.

I notice that the log messages are built in StringBuilders that are thrown away, and debugLog takes no arguments. That is outside the scope of this rename and needs its own look. I won't change it here, so that this change stays purely mechanical.

For testing, the main check is that the whole project compiles with no remaining references to the old class. Beyond that, a unit test should confirm that whatever context setContext stores is what getContext returns, because that pairing crosses the service, the fragment and the connection factory. The fragment test should still confirm that a FAILURE result from fetchData leaves hasError set, and that the accounts URL is put together from the same resources and stored id as before.